The list adapters set their load state with bare numbers: 0, 2 and 3 in the result handlers, and 1 in the location checks. Nobody can tell what a given number means without digging into the base adapter. The states should read as named values, so that loading, error and empty cases are clear and harder to mix up.

In this adapter's handler, a successful page stores beginValue, appends the list, calls setState(0), sets the max count and resets the data. NODATA calls setState(3) and ERRORDATA calls setState(2). The same numbers are repeated across many sibling adapters. Some of them also compare mState against 1 to decide whether a location fix should trigger getMoreData. I'd rather point every call site at one shared set of named constants (normal, loading, error, none) than add private constants per adapter. Per-adapter constants would keep the meaning scattered and could drift.

The mapping has to stay exact: 0 becomes STATE_NORMAL, 1 becomes STATE_LOADING, 2 becomes STATE_ERROR and 3 becomes STATE_NONE. Behaviour must not change, so the constants probably need to keep those same integer values, since mState and setState still work with ints. The base adapter's own uses of these numbers still need a look. A test should confirm that each handler branch leaves mState at the same value as before.